The entries-list fragment's adapter hook insists on a BaseListAdapter, so subclasses such as the admin profiles screen cannot hand back an ordinary RecyclerView adapter like ProfileInfoAdapter. The hook that builds the list's layout manager is also misleadingly named, as if it hid a loading state. Both should be fixed.

Today EntriesListFragment.showError() is typed to return BaseListAdapter<*, RecyclerView.ViewHolder>. It casts presenter!!.adapter to that type and relies on the presenter set in onCreate. The name is unclear for something that supplies an adapter, but overrides use it. AdminProfilesFragment now wants to override it and return a ProfileInfoAdapter built from its items, and that only type-checks if the base return type is RecyclerView.Adapter<*>. Widening the return type is less intrusive than making ProfileInfoAdapter extend BaseListAdapter. The existing cast can stay, since a BaseListAdapter is still a RecyclerView.Adapter.

Separately, hideLoading() actually builds a vertical FocusableLinearLayoutManager, and the recycler setup assigns its result to layoutManager. I'll rename it to createLayoutManager() and update that call site. Any subclass overriding either method, probably including the AdminProfilesFragment method that returns a FocusableLinearLayoutManager, needs a look. So do callers that used showError()'s result as a BaseListAdapter. A test should check that a subclass returning a plain adapter gets attached, and that the default layout manager is still vertical.